The upgrade badge takes its panel shape, button background, muted text colour and currency-to-icon mapping from local, file-level values. Other screens probably define the same visuals separately, so the badge can drift from the app's theme and any restyle has to be repeated by hand. The badge should take its look from the shared theme and the shared icon lookup, so it matches the rest of the app wherever those change.

Right now UpgradeBadge clips its 40dp-tall, full-width clickable box with `panelShape` and fills it with `panelColor`. The label is white when `isMain` and `mutedTextColor` otherwise. It looks up the currency box sprite in `currencyBoxColors[tier]`, falls back to `SpriteKind.BOX_WHITE`, and draws it through `boxIconPainter`. Those names are probably private to this file or module. That duplication is the issue: the theme package already holds the fonts, and the panel shape, button background and muted text colour belong there too.

I'll import `Style`, `Palette` and `TextColors` from app.theme. I'll use `Style.panelShape`, `Palette.buttonBackground` and `TextColors.Muted`, and swap the icon path to `tierIcons` plus `IconPainters.painter`. The BOX_WHITE fallback for unmapped currencies stays. The shared values and icon helpers still need a look in their files. The old local definitions probably have other callers to check before I delete them. I also need to confirm the new theme values match the old ones, so nothing visibly changes. A screenshot test of the badge in its main and non-main states, with both a mapped and an unmapped currency, would catch colour or icon regressions.